On high-density screens, the text on menu tiles is far too large. This covers category, product and order-menu button names and the rows of the payment-method list. The sizes are already pixel values from dimension resources, and they are being scaled a second time. The text should render at the intended pixel size on every screen density.

In BtnCategory, the tile name is sized with tvName.setTextSize(getResources().getDimension(R.dimen.btn_menu_text_size_large)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads that number as scaled pixels, so Android multiplies it by density again. On a density-2 screen the text comes out about twice as big as meant. The same pattern shows up in BtnProduct, in several spots in BtnOrderMenu (including nameTextSize), and in SelectPaymentMethod, where Common.dp2px(context, 16) is passed in. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at each call site. I'm not switching to sp values, because the resources and dp2px already supply pixels, and using the pixel unit keeps those sources untouched.

Every such call in these classes needs the same fix, or sizes will differ between tiles. A test should run at the xhdpi qualifier. It should check that a category tile's name has getTextSize equal to the dimension, and that a payment-method row's text size equals dp2px(16), each within half a pixel.